The homework submit screen has some hard-to-read spots. Two calls to the network-confirmation dialog cast the title string resource to int, even though it is already an int. Opening the homework details screen passes the raw number 67108864 as the intent flag, and a comment has to explain that the number means clear-top. This makes the code harder to read and easy to get wrong when someone edits it. Please tidy these spots so the intent is clear from the code itself. Behaviour must not change: same dialogs, same flag, same navigation.

In the submit screen, the network check for a fresh upload calls showDialog with `(int) R.string.network_prompt`, and so does the resume path for a paused upload. R.string constants are already int, so the cast adds nothing. The resume path runs when the network is not Wi-Fi, and the fresh-upload path shows the dialog under `!LoginChecker.getInstance().isWifi()`. In openHomeworkDetails, the intent gets `addFlags(67108864)`, and a comment above it says the value is Intent.FLAG_ACTIVITY_CLEAR_TOP. That comment is the only thing telling a reader what the number means.

The fix is to drop both casts and pass Intent.FLAG_ACTIVITY_CLEAR_TOP by name. The comment then states why the flag is used (reuse an existing details screen rather than stack a new one) and stops translating the number. I'm not defining a local constant or a helper. The framework constant already exists and says exactly what is meant.

One thing needs a look first. Removing the casts could change overload resolution if BaseActivity has more than one showDialog overload with a similar shape, for example one whose first parameter is a String or CharSequence. An int argument with an int type resolves the same way with or without the cast, so I expect no change. Still, I'll confirm the overload that gets picked matches the one used today. The flag value is unchanged, since the named constant equals the literal. The extras, the target class, and the "INTENT_FORWARD_TAG" value all stay as they are. No other file needs to change.

For a test, I'd check that the intent from openHomeworkDetails still carries FLAG_ACTIVITY_CLEAR_TOP along with the existing extras. I'd also check that the off-Wi-Fi paths still show the network_prompt dialog with the continue_upload and think_about_it buttons.